The channel model's name and type can now be missing, so the live-channel play action no longer compiles. It also still passes possibly-null names to duration logging and to the watch-together screen. A channel with no name should show and log an empty string instead of failing. The action should also report the channel's type, falling back to empty.

The play action reads channel.channelName directly in four places. It is the value of the name override, it is passed to both duration loggers (logDuration and saveLogDuration), and it is handed to WatchTogetherFragment.newInstance. Now that channelName is nullable on the model, every one of these is a type mismatch where a non-null String is expected. I normalise with orEmpty() at each use. That matches how typeId is already handled, with ?: "" in the logging calls. It also matches the kid and TVOD play actions, which get the same treatment. I prefer this to forcing with !!, because a missing name is plausible data and should not crash playback or logging.

While here, I add a typeId override that returns channel.typeId or an empty string, so callers get a non-null type. It is probably worth checking other consumers of channelName across the project, since more call sites may break. A test should pin down that a channel with null channelName and null typeId gives "" for name and typeId. The duration log should also receive "" for both.